The re-entry lambda for VendorList, ListComposable, names its captured values $selected, $model and $title. These names do not match what VendorList receives: the list of cards, the card, and a placeholder string. Anyone reading the class is misled about what gets passed back on recomposition. The fields and the class doc comment should use names that match the arguments, and behaviour should not change.

ListComposable captures five values in its constructor and forwards them, in the same order, to LoyaltyComposablesKt.VendorList. Its flags are always built from updateChangedFlags(1), and the trailing int from the constructor is dropped. The problem is only naming. "$selected" suggests a subset, but the list is the card list. "$model" is really the card. "$title" is a placeholder string. The doc comment repeats the wrong meanings. Sibling wrappers are getting the same treatment: LabelledContent takes url and compact, TitledComposable takes $selectedTabState and $promotionType, and the promotion row composables take $vouchers, $voucherState and $lifeCycle. So I'm matching that naming approach.

I rename the fields to $cards, $card and $placeholder and update the comment. $active and $onSelection keep their names. I'm not touching the constructor signature, the argument order or the flag handling, so callers stay source- and binary-compatible. The fields are public, though, so any other code that reads them by the old names has to be updated, and I still need to check for that. A test should confirm that invoke passes the same objects to VendorList in the same positions, with changed flags derived from 1 regardless of the constructor's int.